The request-document list returned for a company and request code has duplicate entries. A request that has several responses shows up once for each response. Each request should appear exactly once, and its responses should still be loaded, matching how the full-list lookup already behaves.

recuperarSolicDocProcList builds a JPQL query that selects dp from LiEmpresasSolicDocproc, left join fetches liEmpresasSolicDocprocRespList, and filters on codEmpEsd and the request code. The fetch join over a collection makes the provider return one root row per joined response. That means a request with N responses comes back N times in the list, and callers iterating it process the same request repeatedly. The method's own comment already says so and points to recuperarListaCompleta, which avoids the problem with distinct.

I'll follow that precedent and select distinct(dp). The fetch join stays, so the responses are still loaded eagerly without extra queries. Dropping the fetch join would remove the duplicates but bring back lazy loading. Deduplicating in Java would diverge from the sibling method for no gain. Requests with zero responses still appear once because the join is a left join. I'll also rewrite the comment to describe the new behaviour. A test should create one request with several responses and assert that the list has size one and that its response list holds all of them.